The particle loading code in ParticleBase reads keyframe curves from XML: wave, speed and gravity scale, wave and speed variation, bright-time, size and spring-distance. Each of these loops uses a counter named `i2`, which says nothing about what it counts and makes the long parsing blocks hard to follow. Please give these counters a name that says they step through keyframe elements. Parsing behaviour must not change: the same elements read in the same order into the same curves. This matches the naming cleanup going on elsewhere in the codebase.

In ParticleBase, each curve is filled by the same pattern. The code takes the curve's KeyFrameSet from `attribs` (`waveCurve`, `speedCurve`, `gravityCurve`, `waveVariationCurve`, `speedVariationCurve`, `lifeCurve`, `colorCurve`). It calls `getElementsByTagName` on `particleElement` for a tag such as "LK-WaveScale" or "TK-SizeScale". Then it loops over the NodeList with a counter `i2`, casting each `item(i2)` to an Element and reading attributes like "C1" through `TextUtils.isEmpty` checks. The name `i2` probably reflects an outer index `i` somewhere above. Inside these loops it carries no meaning, and with eight nearly identical blocks a reader has to keep checking what it refers to.

What's needed is readability, not a behaviour fix. I'll rename the counter to `keyframeIndex` in every one of these loops, covering both its declaration and the `keyframeList.item(...)` call. That states the counter's role: it indexes the keyframe elements of one tag. The same kind of rename is being done in other classes, such as `existingIndex` in CLGraphicsRenderer and `oldIndex`/`newIndex` in AudioIterator, so the naming stays consistent.

The repetition also invites a shared helper that takes a tag name and a KeyFrameSet. I'm not doing that here. The blocks are not fully uniform: the "LK-BrightTimeScale" loop reads `c1` as a `long`, while the others use `float`. Some blocks also pair tag names and curves in ways that deserve a closer look before anything is merged. Folding them together could quietly change which values go where. A rename keeps every loop body and every tag-to-curve pairing exactly as it is, so the change is easy to check by eye. Consolidation can be its own piece of work later.

The main risk with a rename in Java is name collision. A local declared in a `for` header cannot share a name with a local already in scope in an enclosing block. Sequential loops in the same block are fine, because each loop's variable goes out of scope when the loop ends. Still, I need to confirm that no enclosing method or block already declares `keyframeIndex`, which would fail to compile. I also have to catch every use of `i2` inside each loop body. The visible uses are the bound check, the increment and the `item(...)` call, but the rest of each body needs scanning so that no stale `i2` is left. That would either fail to compile or, worse, bind to some outer `i2` if one exists.

Nothing outside this file has to change, since these are method-local variables. The loop bounds stay `< keyframeList.getLength()` and the starting value stays 0, so iteration order and element count are unchanged. The attribute reads stay the same too.

A test should show that parsing is unchanged. Load a particle definition XML that contains several keyframes under each of these tags. Then check that every curve ends up with the same number of keyframes and the same values, in the same order, as the current code produces. Include a case where a tag is absent, so the loop runs zero times and the curve stays as it was. Include another where "C1" is empty, so the default of 0 is kept. A successful compile together with that comparison is enough to confirm the rename is purely cosmetic.